The live player layout with season and cast lists has no variable slots in its binding for Appium accessibility IDs. It also lacks slots for the text and favourite values that the layout binds. The other player bindings have these slots. Subclasses of this binding need them so generated implementations can store and rebind the values for automated UI testing.

Today SeekBarListBinding has final view fields plus a few protected layout variables such as mChannelText, mElapsedText and mCategoryText. It has nowhere to keep a PlayerLiveAccessibilityIDs object, and no plain-named text variables that a subclass implementation can assign. The sibling bindings for player detail and player controls are gaining an accessibilityIds field along with categoryText, channelText, durationText, subtitleText and titleText. This one should match them so implementations follow one pattern. I am importing PlayerLiveAccessibilityIDs, the same type the player detail binding uses, because this is also a live player layout.

This layout also binds a description and a favourite state. So I am adding descriptionText and a primitive boolean favouriteFlag; the player detail binding instead uses a boxed Boolean named favouriteText. A primitive defaults to false and cannot hold null. That may matter if a null value is ever bound, so the subclass setters still need a look. The existing m-prefixed fields stay as they are.

A test should check that each setter in the generated implementation stores its value in the new field and marks the view dirty. It should also check that content descriptions come from accessibilityIds.